In the attachment list adapter's bind method, a RequestOptions instance is created and then immediately replaced, and the corners transform is built in a separate step. It reads as though the first options object matters when it does not. Simplify it without changing how thumbnails look or load.

Today onBindViewHolder builds a blank RequestOptions, then a RoundedCorners(10) local, then overwrites the options with RequestOptions.bitmapTransform(roundedCorners). The first allocation is dead because it is reassigned before any use. The extra roundedCorners local adds nothing. I'll collapse this into a single declaration that passes a new RoundedCorners(10) straight into bitmapTransform. The Glide chain of with(mContext), load of getUrl(), apply and into the iv_feedback image view stays exactly as it is.

I'll keep the comment that the radius is 10 pixels, not dp. Turning it into density-independent units would change how thumbnails look on denser screens, and that is a different job from this cleanup. Caching the options in a field is another possible route, but it is not needed here. Behaviour should be the same, so a test only needs to confirm that the image still loads with the same rounded-corner transform. Other files in the change probably need a look of their own.